The remote debug manager still talks to the network through a bundled copy of the HTTP/WebSocket library kept under the applet's externallib package. That copy exposes unclear single-letter method names, which makes this class hard to read and review and ties it to a copy that has to be carried along. I want the remote debugging flow (server socket, network socket, page sockets and the page-list fetch) to run on the regular OkHttp 3 and Okio dependency, with the same timeouts, ping interval, close handling and logging as today.

Right now RemoteDebugManager imports Call, Callback, OkHttpClient, Request, Response, WebSocket, WebSocketListener and ByteString from the bundled externallib package, and many builder and listener calls go through short names like d, c, a, b and g. The shared okHttpClient chains four timing calls and a final a(); requests are built with a(url) or b(url) and then a(); the listeners override b and a with a (WebSocket, Int, String) signature; logging reads socket.a().g(); and the page-list callback reads response.a()?.r(). Only the log text and context tell me what each letter means, for example the override of b logs "onClosing" and a logs "onClosed".

The need is to move onto the standard okhttp3 and okio packages. Since those types have different names and members, this is a rewrite of the letter-named call sites in the file, not just the imports. I target the OkHttp 3 API with method-style accessors (request().url(), body()?.string()), because that matches the call shapes here; the 4.x property-style API would need different code and is not what I'm aiming for. I translate by meaning: connectTimeout, readTimeout and writeTimeout at 10 seconds and pingInterval at 20 seconds, url(...) and build() for requests, header("Host", "") for the page-list request, onClosing and onClosed for the overrides. I want to double-check the mapping of the four letter calls to the four timeouts against the bundled classes before relying on it.

I prefer a direct rewrite over a thin adapter that keeps the letter names, because the adapter would keep the unreadable surface this task is meant to remove. Because onClosing and onClosed are overrides, a misspelled name fails to compile instead of silently dropping a callback, which is a useful guard. The close-code-4000 handling in the server socket's onClosing and onClosed stays the same, so a local close still does not surface the disconnected dialog.

Edge cases: connectToServerSocket used b(url) while the others used a(url), which is probably a String versus URL-object overload; url(String) in OkHttp throws IllegalArgumentException for bad input, and the existing try/catch around the builder still handles that. body() can be null in OkHttp 3, so the safe call before string() stays, and the isNullOrEmpty check still reports the error. buildHttpClient already uses dns(debugSession) and proxy(Proxy.NO_PROXY) by name; only its final a() becomes build(), and I need to confirm its socket-factory setup accepts DebugSession under the standard types.

Beyond this file, the build needs the OkHttp 3 and Okio dependencies, and any other class in the debugger that imports from the externallib okhttp3 or okio packages, probably DebugSession at least since it acts as Dns and socket factory, must move too, or the types will not line up. The WebView call becomes setDebuggingEnabled(true); I still need to check that the WebView class used here really exposes that name.

Tests should pin down that the client is built with the 10-second connect, read and write timeouts and the 20-second ping interval, that a server socket closed locally with code 4000 does not trigger the disconnect path while another code does, that the page-list fetch hands the body string to the callback and reports an error on an empty body, and that a malformed server URL is caught and logged instead of crashing.